The mastering provider interface documents every joint argument as a 1-based "jointNumber", and says the same of the values in the coupled-joints map. The algorithm interface and the rest of the code are moving to 0-based joint indices, so the contract no longer agrees with how callers and implementations use these values. An off-by-one here would master, unmaster or check the wrong joint on a real robot. I want the provider contract to state plainly that joints are addressed by 0-based index, consistently across all its methods and the coupled-joints description.

Today the provider interface calls its joint parameter `jointNumber` on every per-joint method: `isJointMastered`, `getPositionRange`, `unmasterJoint`, `masterJoint`, `remasterJoint`, `learnToolOffset`, `relearnToolOffset`, `checkMastering`, `checkMasteringAndToolOffset`, `updateMastering`, `updateToolOffset` and `moveToMamesIfRequired`. The Javadoc says the count starts at 1. The return doc of `getCoupledJointsInfo` also says all indices start with 1. The mastering algorithm interface underneath is being changed to take a 0-based `jointIndex`. If the provider stays 1-based, every implementation has to subtract one before delegating, and that conversion is easy to forget.

The root cause is a mismatch between the two layers. The algorithm interface already treated some parameters as plain "joint number" with no stated base, and it treated `learnToolOffset` and `moveToMamesIfRequired` as 1-based. Joint positions themselves are 0-based elsewhere, for example in the `newPosition.set(axisNum, ...)` call in `MasteringAlgorithm`. The cleanest contract uses one convention from the top layer down, and 0-based matches Java arrays and the joint-position API.

I could keep `jointNumber` and only fix the Javadoc, but then the name would still suggest a human-style 1-based number. Renaming to `jointIndex` puts the convention in the signature, where IDE hints and overrides will show it. Parameter renames don't break binary or source compatibility for callers. Implementations may keep their old parameter names, but I'll rename those too for consistency. Nothing changes for `getMasteringStates` and similar array-returning methods, because those docs don't mention numbering.

The interface is only documentation and names, so behaviour lives in the implementations and callers. Those still need a look. Every provider implementation probably contains a `- 1` or `+ 1` adjustment that must go. The algorithm implementations, including `MasteringAlgorithm` and `MasteringAlgorithmMMD`, may index into per-joint arrays with that offset. Any UI or remote caller that passes a 1-based axis number needs to convert at its boundary. The map from `getCoupledJointsInfo` must have 0-based keys and 0-based values in the int arrays. Any code that builds that map from robot data may currently produce 1-based entries. While I'm in these classes I'll also tidy some confusing field names in `MasteringAlgorithm` to `_masteringHelper` and `_positionMastering`. In `MasteringAlgorithmMMD.checkRangeOrder` I'll rename the parameters to `lastRange` and `currentRange` so their order is clear; its logic stays the same.

Edge cases are at the bounds. Index 0 must now be accepted as the first joint, not rejected. The highest valid index is one less than the joint count, and the old highest number should now fail. Whatever range checks the implementations do, such as those that raise `PositionRangeException` or `MasteringException`, must shift to match. Coupled joints are the subtle case: if an implementation looks up `getCoupledJointsInfo` by the joint argument, both sides must use the same base or coupling will quietly miss.

Tests should pin down that `masterJoint`, `unmasterJoint` and `isJointMastered` with index 0 act on the first entry of `getMasteringStates`. They should show that the last valid index works and one past it is rejected, and that the keys and values of the coupled-joints map are 0-based. Mock-based tests of the provider can verify that the exact index passed in reaches the `IMasteringAlgorithm` methods unchanged, with no leftover ±1 shift.